The face-recognition model classes import Gson's SerializedName under an unclear alias, nb5. This makes the JSON field mappings hard to read and search. The imports should use the annotation's real name everywhere, and serialized names and behaviour must stay exactly as they are.

FaceCompareResponse imports com.google.gson.annotations.SerializedName under the alias nb5 and tags each JSON-mapped field with @nb5("..."). The alias is opaque. Anyone reading the class, or grepping for SerializedName to find what a field is called on the wire, misses these. The same aliased import appears across the related face-recognition, change-SIM, postpaid, update-prepaid and MRTR models, so I'll fix them together. A partial cleanup would leave two styles side by side.

The fix is to import SerializedName under its own name and rewrite each annotation, keeping every string argument exactly as it is. That includes odd ones elsewhere, like "confident" and "laserId" on a field named laseId, because those strings are the wire contract. The @Transient markers on attempted and customerPhoto, the @field: use-site targets in the MRTR data classes, and the Parcelable ordering all stay as they are. I also need to check the files not covered here for any leftover nb5 usages, or the build breaks. Since behaviour is unchanged, a round-trip Gson test asserting the JSON keys for FaceCompareResponse would confirm it.